The auto signature position service no longer lines up with the resolver it uses. The resolver's entry points for template-based and search-phrase-based position lookup have new names and a different parameter order, so the service fails to build. It needs to call the current resolver API and keep producing exactly the same signature positions, cache entries and labels as before.

Right now the service filters a template's positions down to the enabled ones, passes them to findSignaturePositions with templateId before orgId, and caches the result under cacheKey. The search-phrase path builds a label from the document id and name joined by a hyphen and calls findSignaturePositionsByPhrase with 2L, the alignments, orgId, true and the connection. The resolver now offers resolveAutoSigPositions and resolveSearchPhrasePlacement. The first takes orgId before templateId. I could add old-named delegates to the resolver, but that leaves two names for one operation, so I point the service at the new names directly.

The main risk is the parameter swap. If templateId and orgId are both Long, which is likely, passing them in the old order still compiles and quietly looks up the wrong template or organisation. So I reorder them on purpose. The phrase call keeps its arguments in the same order. A test should use different values for the two ids and check that the positions really come from that template in that org. It should also check that disabled positions stay out, that the cache is filled, and that the label keeps the "12-contract.pdf" form.